The base fragment behind the edit-profile skill-level page does not build against the project's real libraries. It leans on helper packages for component management, context wrapping, preconditions and view binding instead of the Hilt and androidx types the app actually uses. It also cannot take the now-generic MVI view model as its VM type. Please move it onto the real Hilt fragment machinery and the typed view model so SkillLevelFragment compiles and injects as before. Attach should also go through the normal framework callback rather than poking fragment internals.

HiltBaseFragment extends BaseBindingMviFragment and does the work that Hilt's generated fragment base normally does. It wraps the attach context, injects once across both onAttach overloads, lazily creates a component manager under a lock, supplies a Hilt view-model factory, and clones the layout inflater into a wrapped context. Today every one of those steps goes through helpers in packages like managers, components, preconditions and app.ui7: ComponentHolder, FragmentContextWrapper, Component, Preconditions.check, DefaultViewModelFactories.create and MiscUtils. The binding type comes from a bare viewbinding package. Those names probably do not match what the build resolves. The sibling files already use androidx.viewbinding.ViewBinding, and the app depends on Hilt, so I want this class to sit on dagger.hilt's own types.

The mapping is mostly one to one. The class implements GeneratedComponentManager<Object>, and FragmentComponentManager serves as the lazily built component manager. Its static createContextWrapper produces both the attach wrapper and the inflater wrapper. Because that factory returns a plain ContextWrapper, the contextWrapper field widens to ContextWrapper. The retained-fragment guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same message and the same condition: a null wrapper passes on first attach, and a later attach must unwrap to the same activity. The default factory becomes DefaultViewModelFactories.getFragmentFactory. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That query is phrased as "disabled" where the old one asked "enabled", so I still need to check how contextWrapperInjected is read elsewhere in this class and make sure the branch keyed on it means what it should.

The second cause is the view model. SkillLevelViewModel now extends ViewModelBase<SkillLevelState, Callback, ResultMarker> and exposes state and handleAction, so the old bound VM extends ViewModel & ViewModelBase no longer type-checks against a generic base. I am bounding VM as ViewModelBase<?, ? super I, ?>. The middle wildcard with ? super I lets the fragment send its own intent type I to any view model that accepts it or something broader. I am not pinning all three type arguments to S, I and E: the effect type of SkillLevelViewModel is ResultMarker, which may not line up with the fragment's E, and over-constraining would break the subclass. Dropping the explicit ViewModel intersection assumes ViewModelBase itself extends ViewModel. It probably does, since it uses viewModelScope, but BaseBindingMviFragment's own bounds need a look to be sure they agree.

In onAttach(Activity), the class currently sets mCalled = true and never calls super, which reaches into Fragment internals to fake a completed callback. I am calling super.onAttach(activity) instead. That is the supported route, and the framework's own bookkeeping then runs. Injection still happens once, because both overloads share injectedFlag, so routing through super must not cause a second inject. The shared initContextWrapper only builds a wrapper when the field is null.

Some dependent pieces also have to change. SkillLevelFragment's type arguments now have to name SkillLevelBinding, SkillLevelViewModel, SkillLevelState, Callback and ResultMarker consistently. Any other subclass of HiltBaseFragment needs its view model to be the generic ViewModelBase, and those need checking. The Hilt dependency has to expose the internal managers and lifecycle packages being imported.

For tests, I want a fragment test that attaches SkillLevelFragment to an activity and checks three things: injection happens exactly once, getContext returns a wrapper whose findActivity is that activity, and getDefaultViewModelProviderFactory yields the Hilt fragment factory. A second attach to a different activity should throw with the "onAttach called multiple times" message. The inflated layout's context should also be the wrapped one.